The Robolectric tests that drive real screens open activities and then leave them alive when each test ends. Those screens stay subscribed to the app's EventBus, so events from a later test reach screens from an earlier one. PayJobsTest and DownloadJobsTest each patch over this by keeping their own list of screens and unregistering them from EventBus by hand. Other suites such as LoginJobsTest and PlayerJobsTest do no cleanup at all. I want every activity a test opens to be torn down when the test ends, as the system would do, in every suite, with no per-test bookkeeping.

Right now PayJobsTest keeps a static OPENED list and a keep() helper that wraps almost every activity it gets back: from next(), loginByPhone(), loginAsGuest() and the WXPayEntryActivity builder. Its @After cleanUp walks that list and calls EventBus.getDefault().unregister on anything still registered. DownloadJobsTest does the same with its own downloadLists of DownloadActivity screens. Elsewhere, activities are built straight from Robolectric.buildActivity(...).setup().get(), and most are never finished or destroyed. Only enter() in AppTest destroys the welcome controller. The comment on OPENED names the root cause: EventBus keeps its subscribers from one test to the next, because nothing ever runs the activities' onDestroy.

Unregistering by hand treats the symptom. It reaches into EventBus for the activity, skips whatever else the activity's onDestroy would release, and every suite has to remember to do it. The cleaner fix is to drive the lifecycle. If the test holds the ActivityController, it can close the activity at the end, and the activity's own onDestroy lets go of its subscriptions. So I put the tracking in AppTest. A static open(type, intent) builds and sets up the controller, records it, and returns it. An @After destroyActivities closes the recorded controllers newest first, the order in which the system would end a back stack. next(), loginAsGuest(), loginByPhone() and enter() all go through open(). This means PayJobsTest's keep() wrappers, its OPENED list and cleanUp's unregister loop can all go. The EventBus and Robolectric imports go with them. The two WXEntryActivity builds and the WXPayEntryActivity build switch to open(...).get(). cleanUp stays only to reset PayTask.setTestResultStatus(null).

Edge cases need care. Some activities are already finished or destroyed before the test ends. enter() destroys the welcome controller it opened through open(), so that controller gets closed again at teardown. WXEntryActivity finishes itself, and PlayerJobsTest's settings.finish() is called directly. I rely on ActivityController.close() coping with a controller that has already moved past some lifecycle states. I should check that it tolerates an already destroyed controller rather than throwing, since the welcome case will hit that path in every login. Some onDestroy implementations may also post events or stop services, so closing newest first keeps a child from outliving its parent. The list is static because open() is static. Draining it in @After keeps each test's set separate.

Beyond this file, DownloadJobsTest drops downloadLists and its unregister loop, and builds WelcomeActivity through open(). LoginJobsTest and PlayerJobsTest switch their direct buildActivity calls to open() so their screens are cleaned up too. Any other suites that build activities directly probably need the same sweep, and I should grep for buildActivity to be sure nothing is missed.

The @After order between AppTest's destroyActivities and a subclass's own @After is worth a thought. JUnit runs subclass @After methods before superclass ones. So DownloadJobsTest's downloads.destroy() runs before its screens are closed, and PayTask's status is reset before the activities' onDestroy runs. Neither ordering appears to matter, but I will keep it in mind.

What a test should pin down: the existing suites must pass when run together in one JVM, and in any order, with no screen from an earlier test reacting to a later test's events. A direct check could open a subscriber activity, end the test, and in the next test assert that EventBus.getDefault().isRegistered no longer holds for it. Mostly, though, the existing multi-test suites running green without the hand-rolled cleanup is the evidence that destruction now happens through the real lifecycle.